Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants. Readers depend on comments to decode them. Replace the magic numbers with the named visibility values so the intent is clear without explanation, with no behaviour change.

In ScanOutboundActivity, the read-only branch first clears shouldAnalyze and sets readOnlyMode. It then calls setVisibility(0) on binding.takePicture and setVisibility(8) on binding.gotoQuery, and a comment explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but readers need the comment to follow them, and a wrong literal would slip past review. I'll use View.VISIBLE and View.GONE, which hold those same values, and delete the explanatory comment because it no longer adds anything. I also need the android.view.View import. I considered a local helper or constants, but the framework names are the standard and need no new code.

Other adapters, observers and callbacks use the same pattern. Each of those files needs the same substitution, and each that lacks one needs its own View import. Where a surrounding comment only decodes the numbers, it should be trimmed. The runtime result does not change. A test or a manual check only needs to confirm that in read-only mode the camera button is still shown and the query button is still hidden.